This secondary cache sync task still reads the cache preferences and compares playlists and items through older, inconsistent names. The other cache sync and refresh tasks now use one shared set. Bring this task in line so the code base reads consistently, while pruning, queueing and current-item detection keep working as they do now.

The task first reads two preferences, one for pruning and one for queueing. It then checks whether the audio service is playing our playlist. If it is, it takes the service's current item. If not, it uses an empty item. It walks the playlist and flags the item that matches that current item before deciding whether to prune or queue each cache entry. The logic is fine, but the calls it makes do not follow the naming the sibling tasks are moving to. CacheSyncTask6 is identical and has already had the same treatment. I map the pruning flag to the cache-enabled preference and the queueing flag to the auto-cache one. I keep the local names pruningEnabled and queueingEnabled so the rest of the method is untouched.

The trap is that the two comparisons swap names. The playlist check becomes matches, and the per-item check becomes isSameAs, which is the reverse of today. I need to map each call to the right receiver rather than rename mechanically. I should also confirm that isSameAs against AudioItem.empty() never reports a real item as current. A test should pin this down: with another playlist playing, no item counts as current, and with our playlist playing, exactly the service's item does.